Emptiness checks on lists and collections are scattered across modules and go through the commonutils helper CollectionUtils2 rather than the standard CollectionUtils. They should all use CollectionUtils, so the codebase relies on a single helper and stays consistent and easy to maintain.

Right now LevelAdapter imports com.sankuai.ng.commonutils.CollectionUtils2 and calls CollectionUtils2.isEmpty(levels) in getItemCount. Many other classes do the same, among them UpdateGroup, OrderUtils2, PayConfigWrapper and RecentKeyCounter. EmptyUtils also calls it with both Collection and Map arguments. I don't want callers split between two utility classes, so I'll switch every call site to CollectionUtils.isEmpty, which sits in the same package.

Before I do, I need to check that CollectionUtils.isEmpty has overloads for both Collection and Map. It must also treat null as empty, because getItemCount depends on that: a null levels list has to give 0 and not throw. In this file the change is only the import and the single call. Any other modules still on CollectionUtils2 need the same edit, or the build will leave stale references. A test should check that getItemCount returns 0 for a null list and for an empty list, and returns the size otherwise.